The annual plan card on the premium screen takes its colours from the unclear `f0.T_2` constants instead of readable Compose colours. The card should use plain white for the highlighted text and dark gray for the secondary colour, matching the rest of the onboarding and premium screens now moving off that source.

In `AnnualPlanItem`, both branches pass colours from `f0.T_2`. The selected-plan branch, which shows the annual total and the per-month price, uses `f0.T_2.e` as `colorA`. The fallback branch, used when the plan list has not loaded or has no annual plan, uses `f0.T_2.e` and `f0.T_2.b`. Those names say nothing about which colour they are. The lifetime plan item and the onboarding screen are dropping `T_2` for `Color.White`, so the annual card has to follow or it stays tied to that dependency.

I'll use `Color.White` for every `colorA` and `Color.DarkGray` for `colorB`, the same values the lifetime item gets, so the two plan cards look alike. I could read the packed value out of `T_2` the way the onboarding screen used to, but that keeps the unclear dependency. Text, prices and the `SelectAnnualPlanAction` click handler stay the same. I still need to check that this file imports `androidx.compose.ui.graphics.Color` and whether an `f0.T_2` import can go. A screenshot test of both branches should pin the white and dark gray colours.